In ReaderPageFragment, the page-loading code checks the bForce flag by comparing it to false. It reads awkwardly and trips style checks. The checks should use the plain negated boolean so the code reads more simply. Which image is shown must not change.

When bForce is not set, the page-loading code swaps "/Baixa/" for "/Miniaturas/" in the image path, so a smaller image is shown. It does this in two places: the single-page case, where the path comes from the product at index position*2 - 1, and the two-page case with pathA and pathB. Both places test the flag by writing bForce == false. That does the same thing as !bForce, so there is no bug here. It is only a readability and lint matter.

I'll write !bForce in both spots and keep everything else as it is. The replace calls, the highQuality = bForce assignment and the visibility changes all stay. bForce is a boolean here, so there is no null case to think about. A test isn't really needed, but one could check that the "/Miniaturas/" path is used only when bForce is false.